Content mounted through the test Screen helper does not recompose when state it reads changes. A real screen composable does, so tests that change state and expect the UI to update cannot work. Screen content should recompose on its own state reads, the way a screen does.

Right now the Screen constructor hands the caller's content function straight to composition.setContent and idles the main looper. When the content reads a state object and that state later changes, the read has no restart scope of its own to invalidate. That is probably why the content never recomposes, while a screen composable, compiled with its own restart group, does. To match that, I wrap the content in a small Function2 that calls startRestartGroup on the ComposerImpl, invokes the content, and ends the group with endRestartGroup. If that returns a scope, I store the wrapper itself as the scope's restart block. That way a later recomposition re-runs the whole wrapper, group included.

The return value from endRestartGroup can be null when nothing in the group was observed, so I guard for that. The field name `d` on the scope type `g0.p1_2` is unclear, and I still need to confirm it really is the restart lambda slot. The group key 1 is arbitrary but fixed. A test should mount content that reads a mutable state, change it, idle the looper, and assert the rendered output updates.